Several model methods name their parameters after something other than what they send. In the product search, the `name` argument actually travels as the server's `type` field. The sibling search, share, shop and restaurant models have the same mismatch. Parameter names should match the request fields, so callers pass the right values without needing comments to explain them.

Right now `ProductSearchModel.getData(airportCode, keyword, name)` posts `name` as the "type" param to the search endpoint. A comment explains that the caller's name is really the search scope. That comment only exists because the parameter name is misleading, and a caller reading the signature would likely pass a product name. Renaming the parameter to `type` lets the signature explain itself, and the comment can shrink to a note that type selects the search scope. I'm not changing the behaviour: the same three fields go out with the same values, in the same positions.

The same cleanup applies across the sibling models. I'll use `keyword` in `SearchModel`, `airportCode`/`pmCode`/`code` in the share calls, and `favourId` for `cancelFavour`. The interface `ProductSearchModel2` probably declares the old name too, so I should check it. Java doesn't bind by parameter name, so callers need no changes. A test only has to confirm that the request params keep the same keys and values.